The generated per-dungeon block tags, such as the one for the blinding dungeon, currently list the keystones alongside that dungeon's ordinary blocks. Keystones have a tag of their own and are not part of any dungeon's stone set. Each dungeon tag should list only its real dungeon blocks, so that anything relying on those tags stops treating keystones as dungeon stone.

The tag provider builds each dungeon tag by walking every registered item. It appends the block of every DungeonBlockItem whose getDungeonType() matches the dungeon. Keystones probably come through as KeystoneBlockItem, and that is probably a DungeonBlockItem carrying a dungeon type. That would be why they land in the dungeon tags. The simplest fix is to add a `!(item instanceof KeystoneBlockItem)` check to the existing condition and leave the loop alone. The loop has to stay item-driven because the comment says the registration map is emptied once the items are registered. I'll update that comment to say the keystones have their own tag. I should still check that the keystone tag itself is built somewhere else and does not also use this loop.

For the test, the data-generation test already reads the blinding tag and checks that blinding_stone is present. I'll add a loop over blinding, nature, poison, aquatic and life that asserts each generated dungeon tag file does not contain the string "keystone". I'll pass the dungeon name as the assertion message so a failure names the offending tag.